In HallOfFameSyncTask, two local variables have misleading names. The counter used while reading lines from the stored file is called a player rank, but it only counts lines loaded into the arrays. The integer parsed from each line's second field is also called a rank, but it is compared against 1003 to pick which records to process. Both should be renamed to say what they hold, with no change in behaviour.

The loading loop reads each line into playerNames and marks loaded at the same index. It stops storing once the count reaches capacity, but it keeps reading to the end of the file. The variable doing this is playerRank, yet nothing ties it to a ranking. It is only the number of lines stored so far, so I'm calling it lineCount. Later, for each loaded entry, the code takes the text between the first and second '|' and parses it. It then skips the entry unless that value equals 1003. That value acts as a record-type marker, much like the 1017 marker that settings lines start with, so rank becomes recordType. This is a rename only. It touches nothing else, and the other files are getting similar tidying of names and dead syntax.

One subtlety has to survive. recordType is declared once, outside the loop. If a line has no second field, it keeps the value from the previous entry rather than resetting. I'm keeping that behaviour as it is and not folding a fix into a rename. Since nothing should change, any existing sync test should produce the same playerIds for the same input file.